Tapping a phone number in the sliding menu (and in search results) does nothing unless the app already holds the call permission. There is no error and no prompt. Tapping a number should always open the dialer with that number filled in. ACTION_DIAL places no call, so it does not need that permission, and users currently get a silent dead tap.

In SlidingMenu.makecall I build an ACTION_DIAL intent with Uri.fromParts("tel", calltxt, null). Then I check CALL_PHONE through ActivityCompat.checkSelfPermission and return early if it is not granted. ACTION_DIAL only opens the dialer with the number filled in, and the user still presses call. The check therefore guards a permission the intent does not need, and it makes the tap fail silently. Requesting the permission at runtime instead would add a prompt for nothing. The right fix is to drop the check and always call startActivity. That also makes the ActivityCompat, PackageManager and Manifest.permission imports unused, so they go. I'll update the comment to say no permission is needed.

The same pattern sits in SearchViewActivity.makecall, so I change it there too. Other call sites probably need a look. If nothing else uses CALL_PHONE, the manifest declaration may be removable. A test should confirm that the dialer intent with the tel URI is started even when CALL_PHONE is denied.